The local wallpaper grid loads its thumbnails through an image-loading API whose class and method names (al, ba, a, c) say nothing about what they do. Hardly anyone can read or safely change the call chain. The grid should load thumbnails through Picasso's documented, readable API, matching the rest of the app, with the same sizing, cropping and placeholder.

Right now getView in WallpaperLocalAdapter builds a request with com.b.a.al.a(owner.context).a(uri), stores it as a ba, and chains a(itemWidth, itemHeight).c().a(owner.placeholder).a(image). The uri comes from the wallpaperPaths entry at position - 1, because the first cell is the choose item. From the argument shapes, I read that chain as resize, centerCrop, placeholder and into. The names don't say so, which is exactly the problem. Other adapters, the pager, the launcher widget and the ad icon code use the same opaque chain, and they all need the same move to Picasso.with, load, placeholder, into and friends. Otherwise the two APIs end up mixed.

Here I swap the imports for Picasso and RequestCreator, type the builder as RequestCreator, and chain resize(itemWidth, itemHeight).centerCrop().placeholder(owner.placeholder).into(image). I'm keeping the position - 1 indexing and the tag that strips ".png" for DeleteWallpaperListener. A check should confirm that thumbnails still show at item size, center-cropped, with the placeholder visible while they load.